Analytics events are sent through more than one tracking helper. In the verify-code screen, the login and registration flow, and ad clicks, some events go through EventTracker while most go through TraceUtil. This makes reporting inconsistent and keeps a redundant dependency around. All of these events, with their names and parameters unchanged, should be reported through TraceUtil.

In VerifyCodePresenter, the next-step handler already calls TraceUtil.traceEvent("invite_vcode_next") and then reports "reg_vcode_click" through EventTracker.track with codeType. onResendCode reports "reg_vcode_resend", and also "reg_vcode_voice" when smsType equals "1", the same way. Those three calls are the only reason the class imports com.melvenix.android.util.analytics.EventTracker. I'm moving each one to TraceUtil.traceEvent with the same event name and the same codeType argument, then dropping the import. I'm not adding a wrapper or adapter, because TraceUtil is already the main tracking path in this class.

This only holds if TraceUtil.traceEvent has a two-argument form that takes a string parameter and sends it the same way EventTracker.track did. I still need to confirm that. The same conversion applies to AdBinder, which uses a different EventTracker class from com.galvonex.utils, and to ECSetPwdActivity, which uses other EventTracker methods, and to any remaining callers elsewhere. A test should check that "reg_vcode_voice" is sent only when smsType is "1", and that every event carries codeType unchanged.